In-process broadcasts are sent through the project's own helper, com.tortetia.litegames.LocalBroadcastHelper. In MenuView, that covers the "united_ad_popview_dismiss" intent sent when the ad pop view is marked shown. These sends should go through the standard AndroidX local broadcast mechanism, so that in-app broadcasting works the same way everywhere and uses a maintained library.

In MenuView, when startDownload is 0, the code calls UnitedAdPopViewManager.setShowed(true). It then sends "com.huawei.fastapp.united_ad_popview_dismiss" through LocalBroadcastHelper.getInstance(activity). Many other classes send local broadcasts the same way, including RouterModule, DialogActivity, TaskAsyncDispatcher and StorageOpenHelper. The goal is to move all of them to androidx LocalBroadcastManager. Here that means changing the import and the getInstance call. The behaviour stays the same: same intent, same condition, same context.

I could make LocalBroadcastHelper delegate to LocalBroadcastManager, but swapping the call sites directly removes the indirection. Senders and receivers must share one instance, though. If any receiver still registers through LocalBroadcastHelper, and the helper keeps its own registry, it would stop getting these intents. So every registration site needs migrating too, including DialogActivity's field. The build must also declare the androidx localbroadcastmanager dependency. A test should check that a receiver registered on LocalBroadcastManager gets the dismiss intent only when startDownload is 0.